The project keeps its own string helper class, `app.text.StringUtils`, for blank, empty and prefix/suffix checks. The Kotlin standard library already provides these checks. Several callers, including the torrent preview coroutine, still go through the in-house helpers. I want those callers to use the standard-library equivalents so the duplicate utility can be retired. The save paths each caller computes must not change.

In `torrentPreviewCoroutine` the save directory is built from `previewVideoViewModel.directory`. It only gets `mMultiFileBaseFolder` appended when `StringUtils.isEmptyOrBlank` says that folder has content. The same check guards `rootPath` when the sub-torrent's file is located after the download. This file is Kotlin, so the natural replacement is the nullable receiver `isNullOrBlank()`. It covers null, empty and whitespace-only strings, which the helper's name suggests it also handled. I should still confirm the helper treated null as blank, because if it threw on null or treated null as present, the behaviour would shift. With the substitution, the `app.text.StringUtils` import here goes away.

The Java callers can't use extension syntax. They go through `StringsKt.isBlank`, `StringsKt.startsWith` and `StringsKt.endsWith` with the same ignore-case flags as before. Other users of `StringUtils` probably exist and need the same treatment before the class can be deleted. A test should pin down that a null, empty or blank base folder leaves the directory as the bare preview path. A non-blank folder should be joined with `File.separator`.